Checking an order from a scanned code and redeeming it currently hand a raw signed parameter map straight to ApiService.postJson, so the body is not sent as an explicit JSON document. The transaction endpoints (checkOrder.jhtm and useOrder) expect a JSON body with a UTF-8 content type. The scan-and-check and redeem flows should post their signed parameters as JSON, consistent with the confirm-consumption screen, so the requests are accepted reliably.

Both CaptureZbarTask methods build a params map, sign it with RequestSigner.buildSignedParams (with "3.0" for checkOrder.jhtm, and the default for useOrder), and pass the resulting map directly to postJson. I take it that postJson is moving to accept an okhttp3 RequestBody, since ConfirmConsumptionTask is getting the same treatment for its useOrder call. So I need to wrap the signed map myself. I'll serialize it with JSONObject.toJSONString and create the body with RequestBody.create, using MediaType.parse("application/json;charset=utf-8"). That way the content type and charset are explicit instead of depending on whatever converter Retrofit would pick for a Map. I'll import okhttp3.MediaType and RequestBody.

I'm doing the conversion at each call site, not adding a shared helper. That matches the pattern in the other task, and keeps the signing step unchanged: signing still happens on the map, and only serialization is new.

One thing to watch is that the JSONObject here should be the fastjson one, which has toJSONString. I should confirm the import is already present and refers to that class. Every other caller of postJson needs the same update, or it won't compile.

A test should check two things for both requests: the body is JSON containing the signed fields, including the version used, and the Content-Type header is application/json with utf-8.